When a voice is saved as a definition on top of a base preset, turning all three punctuation reactions (ask, shout, sad) back on is not preserved. If the base has one of them off, it stays off after reload. Separately, a scale array in JSON that holds a non-numeric primitive, such as a string, makes loading fail instead of skipping that entry. Both should round-trip predictably.

Today the code that builds a VoiceDef from a voice writes a punctuation token list only when at least one of punctuationAsk, punctuationShout or punctuationSad is false. With all three on it leaves punctuation null, which means "inherit", so the base preset's setting wins. A base with shout off therefore turns a user's re-enabled shout back off. I will always write the list and fill it with all three tokens in the all-on case. That makes the saved definition reflect v exactly. I prefer this to comparing against the base, which would tie the definition to whatever the base becomes later. The comment above the branch also needs rewording.

In scale parsing, the loop keeps elements where isJsonPrimitive holds and calls getAsDouble on them. A string primitive such as "x" passes that check, and getAsDouble then throws. I will catch the runtime exception around each element and advance k only after a successful conversion, so bad entries are skipped the same way nested ones are. If every entry is skipped, k stays 0 and scale inherits as before.

Tests should cover two things. First, an all-on voice over a base with a flag off round-trips with all three on. Second, a scale such as [60, "x", 62.6] parses to [60, 63].